The generated binding classes for the file list screen and several other layouts call into the data binding library through single-letter methods and placeholder type names: q(), u(), l(), t(), y(), k(), e_2, j_2, the raw .g field, and so on. Nobody can tell what a binding does at a glance, and these classes cannot be read against the library's documented API. I want these bindings to use the library's real, documented method and type names, with no change in behaviour: same dirty-flag handling, same filtering, same selection and share logic.

Right now FileListBinding overrides q(), p(), x(), t() and l() from its base, and calls u(), y(), k() and ViewDataBinding.s(). Its constructors take an androidx.databinding.e_2. Observable values are read straight from a field named g and written with l(). From how they are used, the meanings are fairly clear. q() sets dirtyFlags to 2 and then calls u(), so q() is invalidateAll and u() is requestRebind. p() reports whether dirtyFlags is non-zero, which is hasPendingBindings. x() sends variable id 9 to setViewModel, so it is setVariable. y(0, vm) followed by k(9) is updateRegistration followed by notifyPropertyChanged. l() reads dirtyFlags and applies them, so it is executeBindings. e_2 is DataBindingComponent, j_2 is ObservableField, and ViewDataBinding.s() is mapBindings.

I'm doing this as a rename onto the library's public names instead of adding wrapper methods with readable names on top of the short ones. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. The base class and the other generated bindings (LivePreviewBinding, SeekBarLayoutBinding, ChannelSelectItemBindingImpl and others) need to move together. Otherwise the @Override annotations stop compiling, or worse, the overrides quietly stop overriding.

The one rename that needs care is t(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. I have to reorder the parameters in every subclass. I also have to check that each switch on localFieldId still passes object and fieldId to the right onChange helpers: onChangeViewModel here, and onChangeTitle in LivePreviewBinding. The types alone don't guard against a swap, because fieldId and localFieldId are both ints. The library is the one calling onFieldChange, so a mistake here would only show up as bindings that never refresh.

For observable values, I'm replacing reads of .g with get() and the write langs.l(filterList) with set(filterList). The set call matters. It is the path that notifies listeners, so the filtered list still reaches the observers on fileList. The get() reads should return the same value the direct field read did. In the share handler, the file path it builds stays the same: shareDir + channel + "_" + type + "_" + fileIndex + "." + extension. The selected-files snapshot for the dialog is still a new ArrayList, so later selection changes don't affect it. In the search filter, the lowercase channel, type and date matching is unchanged. Only the accessor calls change.

Some comments mention the old names. The dirtyFlags Javadoc in FileListBinding and LivePreviewBinding refers to q(), so I'll change it to invalidateAll(). A few comments in the other bindings still say t() or l(), and I'll go through those too so nothing points at a method that no longer exists. I also need to check the rest of the project for outside callers of these short names, for example code that calls q() or x() directly on a binding. Those would break once the methods are renamed.

The main check is that everything compiles with @Override on every renamed method. That proves each one still overrides a base-class method. A test should cover the following. Setting the view model through setVariable with id 9 returns true and marks the binding as having pending bindings. After executeBindings, hasPendingBindings is false. A change to a registered observable, sent through onFieldChange with the new argument order, sets the right dirty bit. Running the search filter on fileList replaces the list with only the matching items and notifies observers. The share path string for a sample item, such as channel "CH1", type "Record", index 3 and extension "mp4", comes out as before.